The report overview presenter no longer fits the code around it. The navigation events, view-data types, analytics calls and helpers it uses have moved on elsewhere in the report overview feature. The presenter needs to speak the current vocabulary. Every user action should still end in the same place with the same analytics. The fragment that builds the presenter must be able to reach it. The score tooltip should receive the change in score rather than the previous score. Until this is fixed, the report overview screen cannot build or behave consistently.

The presenter's observable behaviour is its navigation events and its analytics calls. Both use names the rest of the feature has moved away from. It posts NavigateToDeeplink and InsightStatusUpdated. It takes an InsightsCtaViewData and reads its destination. It formats periods through ReportPeriodAnalytics.toAnalyticsString, calls trackError and trackDeeplinkOpened, and reads account.accountId. It builds ScoreSelected from score and lastScore, and NavigateToContent from journeyPath and selectedScore. The interface, the fragment and the mapper that sit beside it now probably use OpenDeeplink, NavigateToInsight and OpenBankingInsightsDashboardCtaViewData. So the fix is to bring this class into line, not to keep aliases for the old names.

Most edits are renames that map one-to-one. Each deeplink post becomes OpenDeeplink. openDeeplink still passes "report_overview" as the source whatever sourcePage is, and sourcePage still goes only to analytics. The insight click posts NavigateToInsight with the same insightId. The open banking CTA handler keeps its branch on isEntryPoint: trackObEntryCtaClicked on one side, trackObDashboardCtaClicked on the other. It then opens the view data's deeplink field. Period formatting becomes an extension call on ReportPeriod. The Rx completion helper is chained with subscribeEmpty() as an extension on the Completable from dismissInsightsCard. The load-failure path keeps two analytics calls. The first becomes recordNonFatal, and trackLoadingFailed(ReportScreen.OVERVIEW) stays as it is.

Two changes carry meaning, not just new names. ScoreSelected now takes selectedScore and scoreChange, so the presenter must compute selectedScore - lastScore itself. I want to be sure the subtraction runs in that direction, so a rise in score comes out positive. I should check how the tooltip renders a zero or negative change.

NavigateToContent now uses contentId and dataId. The journey path goes in as contentId. The id goes in as dataId only when id is not "understand-why", otherwise null. That null reaches the content API, whose getContent now takes a nullable dataId and leaves the query parameter out. The content screen's arguments probably need to allow null as well, which still needs a look. On the account side, AccountItemViewData now exposes id, so NavigateToAccount takes account.id and keeps "overview" as the source. openDeeplink now tracks through trackOffersCtaClicked with the same sourcePage and cta.

Visibility matters too. The fragment imports the presenter from another package and passes ReportOverviewPresenter::class.java to obtainViewModel. An internal class can block that if those pieces end up in different modules, so I drop the modifier and make the class public. The ReportOverviewView interface already takes the new CTA type, so the override signature has to match it. Any factory or DI binding that builds the presenter probably needs a quick check, but its constructor does not change.

For tests, I want one per user action, each asserting the exact event posted and the analytics call made. showGraphTooltip should give scoreChange equal to selectedScore minus lastScore, for both a rise and a fall. onChangeClicked with "understand-why" should post a null dataId and skip trackChangeClicked. With any other id, it should pass the id through and track with the formatted period. The insights CTA should post the deeplink with either flag value. onAccountClicked should post the account's id. The load-error path should record a non-fatal and the loading failure, and leave the pending deeplink alone.